The product info screen crashes when a product's "quantity per pack" (dozen) is zero, which the test data uses. The "number of bags per package" row divides capability by dozen. The screen should open and show 0 for that row instead.

In ProductInfoPresenter the parameter rows are filled straight from the product. The "Number of bags per package" row computes product.getCapability() / product.getDozen(). The "Quantity per pack" row just above shows getDozen() as-is. When dozen is 0, as in the product rows the product screens test inserts, the division fails. If these getters return integers, that is an ArithmeticException and the info page never renders. If they are floating point, it would print Infinity or NaN. I should check the type, but either way the row is wrong.

The smallest fix is to guard this one expression inline. When dozen is nonzero the division runs as before, otherwise the row shows 0. This keeps the existing row layout and the translateOrDefault label. I prefer that to skipping the row or rejecting such products. Zero dozen seems to be a legitimate "not set" value. A test should open product info for a product with dozen 0 and confirm the row reads 0 without a crash. A nonzero case should still show the quotient.